When the player goes through the data-consent flow from the game, the completion callback is run directly on whatever thread the consent SDK uses to report back, which is the Android main thread. That callback touches game state, which belongs to the libGDX render thread. The callback should be delivered on the game thread instead, so that it cannot race with rendering or game logic.

Today `Game.confirm` hands `showConsentFlow` a Runnable that calls the caller's callback straight away. The consent controller probably fires that Runnable from the Android main looper once the form is dismissed or consent info is settled. That means game code runs off the libGDX thread. The fix is to wrap the callback so it is queued with `post { callback() }` inside the Runnable. I expect `post` in `Game` to end up in `Gdx.app.postRunnable`, but I should check that. Doing it in `Game` rather than inside `ConsentController` keeps the Android-side controller unaware of libGDX. Other callers of `showConsentFlow` that already expect main-thread delivery are then not affected, and that is worth a quick look.

The test in `ConsentControllerTest` needs a `Gdx.app` to exist. A `java.lang.reflect.Proxy` over `Application` that records what `postRunnable` receives and returns null for everything else is enough. It then runs `updateConsentInfo(false)`, calls `Game(consent).confirm` with privacy options requested, and idles the main looper. After that it should assert three things. Consent is `OBTAINED`. The `dismissed` counter is still 0, so the callback did not run inline. Exactly one runnable was posted, and running it raises `dismissed` to 1.